If the user leaves the folder screen before its 1500 ms "Please wait.." dialog has finished, for example by tapping the back button right away, the dialog is left open. A pending timer then still fires after the screen is gone. Leaving the folder screen early should close the wait dialog and stop the pending timer, so no window is left behind from a destroyed activity.

Right now FolderActivity's onCreate builds a non-cancelable ProgressDialog as a local final variable and schedules a one-off task on an anonymous Timer. After 1500 ms that task calls dialog.dismiss() from the timer's background thread. Nothing keeps a handle on the dialog or the timer. So if the activity finishes early, the dialog stays attached to a dead window and the task still runs later against it. I'll promote both to fields. In onDestroy I'll cancel the timer, dismiss the dialog, then call super. I don't want to use onPause or onStop, because a brief interruption shouldn't kill the wait, and the leak only matters once the activity goes away. Calling dismiss on a dialog that is already gone should be harmless. If the task happens to be running at the same moment, cancel won't stop it, so that race still remains.

For the test, I'll split out a helper that returns the ActivityController from Splash, and keep openFromSplash delegating to it. In backLeavesTheFolderScreen, after the back click, I'll drive the controller to destroy. Then I'll assert that ShadowDialog.getLatestDialog() is no longer showing, which pins down that leaving early closes the dialog.